The delete dialog has a switch that decides whether confirmed items go to the recycle bin or are deleted outright. Both the setter and the field are named after a generic "flag". Callers such as the document screen read as `setFlag(false)`, which says nothing about what is being turned off. Callers can pick the wrong mode by mistake. The option should be named for what it does, so call sites explain themselves.

Right now `DeleteDialog` keeps a `flag` boolean that defaults to true. When the user confirms, the loop over items checks it. If it is true, each path goes through `MediaFileStore.put` and, on success, is recorded with `RecycleDao.add` along with its type and uri. If it is false, the file is deleted directly. The only clue to this meaning is a field comment and the class Javadoc. The public `setFlag` tells a caller nothing, so `DocumentFragment` ends up with an opaque `setFlag(false)`.

I'm renaming the field and setter to `moveToRecycleBin` and `setMoveToRecycleBin`. I'm keeping a plain boolean instead of adding an enum or a second constructor. There are only two modes, and a descriptive boolean name is enough to make call sites readable. The default stays true and the branch logic is unchanged, so behaviour is the same. I'll update the Javadoc that mentions `setFlag(false)`. Every caller has to move to the new name, including `DocumentFragment` and probably other screens that build the dialog, which I still need to search for. The compiler will catch any I miss. A test should pin down that the default path records recycle-bin entries, and that `setMoveToRecycleBin(false)` deletes files without adding any.